The NIO socket connection misbehaves under real network conditions. When a peer disconnects, the connection is never closed and keeps spinning on reads. Messages larger than the read buffer can never be assembled, and outgoing data can be silently truncated. The connection should close cleanly on end-of-stream or read errors, accept messages of any size, and send complete payloads.

Right now handleReadable calls socket.read(buf) and ignores the return value. A -1 at end-of-stream goes unnoticed, so the selector keeps reporting the channel readable and we loop on a dead peer. An IOException only gets a stack trace, and then processing continues on a stale buffer. I want to close() and return in both cases. On the sending side, send does one socket.write, but a non-blocking channel can accept only part of the buffer. I'll loop while b.hasRemaining(). That busy-spins if the kernel buffer is full, but it stays self-contained and avoids adding write-interest queuing for now.

The parsing loop leaves messageLength set when a header announces a message longer than the buffer can hold. In that case the buffer fills before the whole message arrives, so the message never completes. After compact, if messageLength exceeds buf.capacity(), I'll allocate a buffer of messageLength, flip the old one and copy its contents across. That keeps the pending bytes and leaves the new buffer ready for writing, just as it is after compact. A test should cover peer disconnect triggering close, a message larger than the initial buffer arriving in pieces, and a large send arriving intact.